The mic button on the agent quick bar does nothing when tapped. It should open the dictation sheet over the current activity, styled with the agent's accent colour, the configured locale and the light or dark theme. When the user finishes, non-blank text should be reported to JavaScript as a dictation event that carries the text and an initial send action. Blank text should be reported as a plain compose event. If dictation cannot start because a call is active, the user should see the busy notice instead. This matters because the quick bar offers voice input that currently does nothing.

Right now `dictate()` in SozvAgentQuickBar is just `Unit`, and its doc comment says it joins once SozvDictation is in the build. The mic button is wired to it, so a tap does nothing and no event reaches React. SozvDictation is available now, so the method can be filled in.

The plan is to read `config` and the weak `activity`, and return quietly if either is missing. I build SozvDictationOptions from the agent's accent colour, falling back to `SozvSnippetView.DEFAULT_ACCENT`, plus `config.locale` and `SozvSnippetView.resolveDark(context, config.isDarkTheme)`. That way the sheet matches the snippet view's styling rules and doesn't invent its own. In `onDone` I emit either `SozvAgentQuickBarEvent.compose` or `.dictation`, based on `result.text.isBlank()`. A blank result sends the user to compose, so the tap isn't wasted and an empty message is never sent. In `onUnavailable` I show the busy notice only for `REASON_CALL_ACTIVE`. Other reasons stay silent, which is probably what the dictation sheet expects from its callers, but that needs a look.

I need to check that the event builders produce exactly the shape JS expects. For dictation that is `agentId`, `kind`, `text`, and an `initialAction` of type send with source dictation. For compose it is `agentId`, `kind`, and an `initialAction` of type compose. I also need to confirm that `emit` goes through the same `topAction` channel the other quick-bar buttons use. The doc comment should describe the new behaviour.

The manager test should drive the real flow under Robolectric. It grants RECORD_AUDIO, marks on-device recognition as available, and clicks the control labelled "Dictate a message". It then feeds results through the latest ShadowSpeechRecognizer, taps "Done" in the latest dialog, and idles the main looper for 1200 ms so the sheet can finish dismissing. It runs this twice: once with "track my order" and once with an empty result list. The test then checks that `topAction` holds exactly the dictation event followed by the compose event, in that order. This pins down both the payload shape and the blank-to-compose rule. The busy-notice path isn't covered here.